The task that fetches a user's blocked accounts still goes through the older client and operation calls. The neighbouring settings and banner tasks have already moved off them onto the shared client factory and the batch operation helper. I want the blocked-users fetch to build its client, send its request, report errors and read its response the same way those tasks do. That way it compiles against the consolidated API and reports its remote outcome consistently. It should not change which accounts are fetched or how they are stored locally.

Today doInBackground builds a client with Client.create() and forAccount, then wraps it in an OperationResult. It registers the empty request with setRequest under the key 114935728, executes, and tags the operation with setName. It builds the TaskResult from getValue() and getError(). On success it reads the PageAddressList back through getKey(114935728). Those are the old entry points, and the other tasks now use a different set: ClientFactory.newBuilder(), setAccount, addRequest, logError after execute, getErrorCode(), getException(), and getResponseIndex for the response lookup. The new OperationResult exposes addRequest, execute and getException, so this task has to follow suit.

I am doing a one-for-one swap of each call rather than restructuring the task. The build, request, execute, log and read sequence stays in the same order. The request and response keys must both stay 114935728, since the response is looked up by the same id it was sent under. The hasError branch and the Preconditions check stay as they are. The TaskResult still reflects only the remote call, and failures in the local writes still surface as exceptions. The import of Client has to go in favour of ClientFactory. The local variable type becomes ClientFactory because build() now returns one.

A test should pin down two paths. On a successful batch answer, the PageAddressList read through getResponseIndex(114935728) yields the expected number of ContactEntry rows. On a failed call, the TaskResult carries the operation's error code and exception, and nothing is written locally. Other callers of the old Client API probably still need a look.